Several Compose UI files import theme colors and typography styles under lowercase aliases (for example, LightBg1 imported as lightBg1). The same symbol ends up with two spellings across the codebase, which hurts searchability and readability. Every use should refer to the symbol by its declared name.

In this file, `showInfoDialog` gives its Column a background using `lightBg1`. That name exists only because of an import alias on `mx.talrolor.mobile.cardpay.ui.theme.LightBg1`. The alias has no behavioural effect. It only hides the real name, so a search for `LightBg1` misses this usage. The same pattern shows up in the other files being cleaned up, including colors like `LightBg0` and `LightPrimary` and typography styles like `SemiBold_18_L`, `Medium_14_L` and `SemiBold_13_L`. I'll drop the `as lightBg1` alias and refer to `LightBg1` directly at the `.background(...)` call.

I'm not renaming the theme declarations to lowercase instead. That would touch the theme module and every caller, while removing the aliases is local to each file. I still need to check that nothing else in this file already declares a `LightBg1`, to avoid a name clash. I also need to replace every remaining reference to the alias, or the file won't compile. A compile check is the real guard here. Rendering is unchanged because the same color value is passed either way.